In PlayerActivity, the ad-bundle assembly code has two misleading names. The helper that converts a Bundle of ad parameters into a HashMap<String, String> is named as though it did the opposite, turning a map into a bundle. The putAdBundles parameter that carries the ad template IDs has a generic auto-generated name that says nothing about what it holds. Anyone reading or changing the ad setup has to work out what these actually do. Rename both so the names match their behavior. No runtime behavior should change.

Today putAdBundles builds an AdBundle from the nature, unit, prefix, custom params and template IDs, then appends it to the "adbundles" list on the passed Bundle. The custom params come from hashMapToBundle(commonParams). That helper walks the Bundle's keySet, casts each value to String and puts it into a new HashMap, so it converts a bundle into a map and its name states the reverse. The last parameter, stringArrayListExtra, is turned into a String[] for setTemplateId and is also printed in the debug log as "templateId". Its name records where the value came from, an intent extra, not what it means.

The fix is a pure rename: the helper becomes bundleToHashMap, and the parameter becomes templateIds. I am not changing the String cast or the null check on the template list. The helper's doc comment already warns that non-String values throw ClassCastException, and that warning still applies unchanged. I also leave the removal of "adtype" from the custom params alone. The log text and the "adbundles" key stay exactly as they are.

The helper is private, so its only callers are in this class, and probably only putAdBundles uses it. I still need to search the class for any other reference before renaming. The parameter rename changes nothing for callers, because Java binds arguments by position. A test should confirm the behavior is unchanged. Given common params with several strings plus "adtype" and a template list, the resulting AdBundle should carry every param except "adtype" and the template IDs in order. A null template list should leave the template ID unset, and a second call on the same Bundle should append rather than replace.